The video player screen sets up its status bar through a class imported as `com.gyf.barlibrary.e`, with calls named `v1`, `M0`, `A`, `Z0` and `T`. Nobody can tell from reading it what the screen's status bar does. It should use the library's readable ImmersionBar API with the same behaviour, so the code is easier to read and keep up.

In `init()`, `VideoPlayerActivity` calls `e.v1(this).M0(R.color.transparent).A(false).Z0(false).T()`. The other screens that are moving to the readable API map these calls the same way: `v1` → `with`, `M0` → `statusBarColor`, `A` → `fitsSystemWindows`, `Z0` → `statusBarDarkFont`, `T` → `init`. In `FeedbackHomeActivity`, the same chain is rewritten onto those names. Following that, I rewrite this one as `ImmersionBar.with(this).statusBarColor(R.color.transparent).fitsSystemWindows(false).statusBarDarkFont(false).init()`. I also swap the import of `e` for `ImmersionBar`. The settings stay the same: transparent status bar, not fitting system windows, light icons.

Call order is the main risk. I keep color, then fits, then dark-font, as the old chain had them, so nothing changes if the builder is sensitive to order. I should still check that nothing else in this class uses `e`, because removing the import would break it. A check should confirm the player screen still draws under a transparent status bar with light icons.